On the home screen, tapping the customer-service shortcut opens a QQ dialog. If the service list has not loaded, or QQ is not installed on the phone, confirming that dialog can crash the app when it should fail gracefully. The confirm action should show the "打开QQ出错！" toast and close the dialog, so the user understands that QQ could not be opened and can keep using the app. This case needs a regression test so the crash does not come back.

HomeFragment keeps the service contacts in serviceBeanList. When btn_ensure is clicked in the QQ dialog, it probably reads a QQ number from that list and starts an intent for the QQ chat scheme. Two things can go wrong on that path. If the list has not loaded yet, it is null and the lookup throws. If no app handles the QQ intent, startActivity throws ActivityNotFoundException. Either failure ends the app. I still need to check the exact handler code in HomeFragment.

The fix belongs in the confirm handler. Both failures should end in the same result: the existing error toast "打开QQ出错！" is shown and the dialog is dismissed. I prefer this to hiding or disabling the shortcut until the list arrives. The failure is mainly about QQ being missing, and hiding the shortcut would not cover that. The dialog must also close on the failure path, or it would stay on screen after the toast.

The test should cover the worst case, where both failures happen together. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves the intent. Setting serviceBeanList to null on the fragment in R.id.frameLayout, through reflection, simulates a list that never loaded. The test then clicks layout_service and confirms through btn_ensure on ShadowDialog.getLatestDialog(). It asserts that the latest toast text is exactly "打开QQ出错！" and that the dialog is no longer showing. It needs imports for HomeFragment, RuntimeEnvironment, ShadowToast and Field.